The logistics query on the product detail service declares its result as a list whose entries may be null. The product detail screen observes that result as a list of non-null SkuSFPDTO, so the two types do not line up. The declared result should be a list of non-null entries so the stock and logistics lookup type-checks cleanly.

Today `fetchLogistics` returns `Observable<HGBaseDTO<List<SkuSFPDTO?>>>`, and its doc comment says the response list may contain null entries. In `ProductDetailVM.loadSkuStock` the call is subscribed with an `HGDefaultObserver<List<SkuSFPDTO>>`. That is the mismatch: the interface promises nullable elements while the consumer is written for non-null ones. I'm tightening the element type to `SkuSFPDTO` and dropping the null-entries sentence from the comment. I keep the note that Retrofit sends each list entry as its own skuIds parameter. I'm not adjusting the observer, because its non-null type is the one the detail screen actually works with. The same nullability cleanup is happening in `CategoryService`, so this fits that direction.

One caveat is that Kotlin does not check elements that Gson fills in. If the server ever did put a null in the array, it would only fail later, where the item is used. That handling in the observer's callbacks still needs a look. A test should pin down that `loadSkuStock` builds against the new signature and parses a normal logistics response into non-null items.